The pull-to-refresh lists set their refresh and load-more spinner styles with bare numbers (22 and 7). Nobody can tell which animation those numbers mean. They could silently break if the library's values change. Every list should name its loading styles clearly, with the same look as today.

In inquiry_inquiryDetail, the XRecyclerView gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same pair appears in own_carInfor, Own_fragment, package_fragment, systemInformationActivity and several other screens. The XRecyclerView library has a ProgressStyle class with named int constants. I read 22 as BallSpinFadeLoader and 7 as BallRotate. So I import com.jcodecraeer.xrecyclerview.ProgressStyle and pass those constants instead. That should not change behaviour, only readability. I would rather use the library's own constants than add app-side constants, because they follow the library if its numbering ever shifts.

The one real risk is getting the mapping wrong. I will check that ProgressStyle.BallSpinFadeLoader equals 22 and BallRotate equals 7 in the library version the project uses. I have to repeat the same change in every screen that uses the numbers, and I should search for any I miss. There is no unit test that really fits. A quick manual check of the refresh and load-more spinners on one list should confirm they look the same.